Dismissing a team sends the admin's hashed password as a query parameter on the DELETE request, so it ends up in the request address. The password should travel in the request body instead, while the dismissal still works the same: a wrong password is refused and a correct one dismisses the team.

Right now `AppServices.dismissTeam` is a plain `@DELETE` on `/api/access/team/admin/dismiss`, taking `@Query("password")`. `DismissTeamAction` passes `password.MD5()` straight in, so the hash lands in the address. Retrofit's `@DELETE` won't accept a `@Body`, so I can't just swap the annotation on the parameter. Instead I'll declare the endpoint with `@HTTP(method = "DELETE", path = ..., hasBody = true)` and take a `@Body` map. `DismissTeamAction` then sends `mapOf("password" to password.MD5())`. A map keeps it light and avoids a dedicated request class for a single field. The server side and the stub server both need to read the password from the body now, and that still needs a look.

For the test, I'll add a case in `DismissTeamDialogViewModelTest` that dismisses with a wrong password and expects the 2000006 refusal. It then pulls requests from the mock server until it finds the DELETE and asserts there is no `password` query parameter. `setUp` also gets `startAuthFramework()`, probably because the request path depends on the auth layer being initialised.